Our view binding classes, CustomToastLayoutBinding among them, implement an unclear interface b_2 and look up child views through c_2.a. We want them to use the standard AndroidX view binding contract and lookup helper, so the bindings read clearly and work with AndroidX-aware code.

Right now CustomToastLayoutBinding implements e7.b_2 and finds its text_view child with c_2.a(rootView, id), stopping at missingId when the result is null. The names b_2 and c_2 say nothing about what they do. From how they are used, they probably act as the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings directly. I won't rename or document the e7 types, because the AndroidX ones are the real contract that tooling and other libraries expect.

The lookup logic stays as it is: the same id, the same TextView cast, and the same null check that breaks out to missingId. Only the import lines, the implemented interface and the called method change. The same change is needed in every binding class that uses b_2 or c_2. Some of them use fully qualified names, so a search for "e7." is the safest way to find them all. Callers that hold bindings as b_2 still need a look, and so does whether the viewbinding dependency is already declared. A test should inflate each layout and check that a missing id still produces the same failure path.